The shared reader base class no longer matches the rest of the codebase. Its font selection uses old FontSet field names, subclasses such as the UMD and PDB viewers must override a painting method even when they draw nothing, and there is nowhere shared to record a save path. It should build again, and viewers should work without boilerplate.

Right now AppState declares paintContent as abstract, so every viewer subclass has to supply a body even if it has nothing to paint. The inner-font lookup returns FontSet.fontSmall, fontMedium and fontLarge. The FontSet side probably uses small, medium and large now, so this switch no longer compiles. The viewers around it are being moved to the current API names too: setMenu, onHide, coverImage, find, enabled3 and message.

My plan is to give paintContent an empty default body so subclasses override it only when they need to. I'll keep the switch over AppConfig.innerFontIndex exactly as it is (2 gives medium, 3 gives large, anything else falls back to small) and only change the field names. I'm also adding a public static savePath next to infoText as shared state. Which viewers will use it still needs a look. A test should check that each index maps to the same font as before and that a subclass with no paintContent override compiles and draws nothing.